The investment publish screen submits through a task class whose name only says it takes twelve arguments, which hides that it adds a film-financing record. The task classes should carry names that say what they submit, so readers cannot confuse financing with equipment rental.

Today `submitNewResource` builds a `TwelveArgVoidTaskE` with an `InvestmentPublishCallback`. That class reads twelve params and calls `apiClient.addFilmFinancing`. Its sibling `TwelveArgVoidTaskB` looks almost the same but calls `addVideoEquipmentRental`. From outside, only the letter suffix and the Chinese class comment tell them apart, so it is easy to wire the wrong one.

I'm renaming the task classes after the API call each one makes, rather than adding comments at call sites, because the name is what every caller sees. Here only the import and the constructed type change. The callback, the image handling and the param order stay as they are. The main risk is swapping the pair: this screen must keep the financing task, not the rental one. Any other callers of the old names elsewhere probably need the same update, and that still needs checking. A test should confirm that publishing an investment still reaches `addFilmFinancing` with the twelve params in the same order.